In the method of `CommandLineMode` that prints the end-of-run summary, the text that gets printed is built in a local called `titr`. That name is unclear and says nothing about what the text is. Anyone reading or changing the summary has to trace the code to work out what it holds. The local should get a plain, descriptive name. Nothing else should change: the wording, the "Success", "Failure" or "Incomplete" headline, and the output format all stay exactly as they are.

The method sets `s_verb` and `s_past` depending on whether we are ciphering. It then fills a `StringBuilder` named `titr`. If `transformer.isFailed()`, it writes a problem line and sets `hint` to "Failure". If `g_failedCount` or `g_skippedCount` is above zero, it writes an "incomplete" line. Otherwise it writes a success line chosen by `op` for ARCHIVE, DECRYPT, ENCRYPT or EXPAND. After that it adds any `alert` text, plus a pointer to --verbose when the transformer has not failed, and prints everything through `io.printf` under the `hint` headline. The only problem is the name `titr`. It is unclear what it means, and it does not say that this buffer is the whole body of the final message. I will rename it to `report`, because that says what it holds.

This is a rename and nothing more. Every `append` call keeps its string literal and its position in each branch. The `printf` format string and its arguments stay in the same order, and `hint` and the branching are untouched. I am not restructuring the switch or the alert handling, because that would turn a readability fix into a behaviour risk. The builder is a local, so no other code refers to it and nothing else in the project needs to change. For tests, it is enough to compare the printed summary for the failed, incomplete and each successful `op` case, with and without an alert, before and after the rename, and check that the output matches exactly.